The keyboard helper class in the base util package is named `KeyBoardUtilV2`. That name says nothing about what the class does, and its "Board" casing is unusual. It should carry a name that describes its job of tracking keyboard show and hide state. Every caller, including the team room dialog and the P2P chat dialog, should use the new name, with no change in behavior.

Right now `RoomTeamDialog.initKeyboardListener` calls `KeyBoardUtilV2.registerKeyboardStateCallback` with `viewLifecycleOwner`, `requireActivity()` and an anonymous `KeyBoardUtilV2.KeyboardStateCallback`. Its `onShow(keyboardHeight)` lifts the container by the keyboard height. The only problem is the name. "V2" suggests an older version sits alongside it, and it hides that the class is about keyboard state. I'm renaming the Java class itself to `KeyboardStateUtil`, not adding an alias or a wrapper. A second name for the same helper would only keep the confusion going.

The method and the nested callback interface keep their names, so call sites only need the import and the two qualified references updated. `RoomP2PChatDialog` uses the same pattern and needs the same edits. I should also search for any other `KeyBoardUtilV2` references, probably in other dialogs or activities, before building. No new test is needed, because behavior doesn't change. A successful build shows nothing still points at the old name. A manual check should confirm the container still moves up when the keyboard opens.